The payment activity's injection base class does not line up with the Hilt library it runs on. It implements a component-owner interface and checks for an application holder type that Hilt does not use. It also calls the component manager and saved-state holder through opaque method names and builds view model factories through a local helper instead of Hilt's own. Injection, view model creation and saved-state cleanup should go through Hilt's published internal API. Hilt should then treat this activity as a proper component holder, the same way as the other generated activity and fragment bases.

Today `Hilt_PaymentActivity` implements `GeneratedComponentOwner`. It runs the holder step only if the application is an `ApplicationComponentHolder`. In that case it fetches a `SavedStateHandleHolder` through `getComponentManager().b()`, checks `holder.b()` and calls `setExtras` when that is true. `generatedComponent()` returns `getComponentManager().F()`. The injection cast goes through `ComponentUtils.getOwner(this)`, and the default view model factory comes from `HiltViewModelFactories.createForActivity`. In `onDestroy` the stored holder gets `a()` when it is non-null. What `b()`, `F()` and `a()` stand for is unclear from the names. They are the only thing tying this class to the manager types it holds, which are the real `dagger.hilt.android.internal.managers` classes.

The fix is to speak Hilt's vocabulary throughout. The class will implement `GeneratedComponentManagerHolder`, and the application check will use `GeneratedComponentManager`, which is the interface Hilt applications carry. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`, and the component comes from `generatedComponent()` on the manager. The cast will use `UnsafeCasts.unsafeCast`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. The holder interface demands a `componentManager()` method, so I am renaming `getComponentManager()` to `componentManager()` and marking it `@Override`. I could add `componentManager()` and keep `getComponentManager()` as a second entry point, but two accessors for one lazily built manager just invites drift. The double-checked locking on the volatile `activityComponentManager` keeps its shape.

The edge cases should behave exactly as before. If the application is not a `GeneratedComponentManager`, the `componentManager` field stays null and `onDestroy` skips `clear()`. The `injected` flag still stops a repeated context-available callback from injecting twice. `setExtras` still runs only when the holder reports itself invalid. I must not flip that condition while renaming it.

The same pattern runs through `HiltStoryViewActivity`, `Hilt_LiveChatActivity` and `HiltFragment`, which are moving to the same Hilt interfaces. Keeping all of them consistent matters, so one mental model covers every base class. `HiltStoryViewActivity` also has a doc comment on `createComponentManager` that names `getComponentManager`, and it needs updating. The old `getComponentManager()` is public, so any caller elsewhere in the project will break and still needs a look. The old `hiltinternal` and `app.hilt.viewmodel` helpers may become unused once every base class moves over, and that also needs checking.

A test should pin down a few behaviours. The activity is injected exactly once even if the context callback fires twice. With an application that is not a `GeneratedComponentManager`, onDestroy completes without touching a holder. With a Hilt application, `setExtras` is called only when `isInvalid()` is true, and `clear()` runs on destroy. `generatedComponent()` returns the same component across calls, because `componentManager()` creates its manager only once. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the superclass default.